The player-state class is called Player2, a leftover name. It is the only player-state class the game uses, so the "2" suggests a second player or a duplicate that does not exist, and readers of the combat, scoring, HUD and input code have to work around it. The class should be named Player, with every use of its state updated across the codebase. This is purely a readability cleanup: weapon power, bonuses, category points, heat and movement should all behave exactly as they do today.

In this file the damage and healing routine reads the player's current category in several places. It uses the category as the switch key for base power and as part of the index into LevelData.bonusTable at (gid << 2) plus the category. It uses it to look up GameScore.categoryLevels when working out the level difference against LevelData.baseLevels, and as the target when calling GameScore.addCategoryPoints, both for healing damage and for the unbuilt bonus. Every one of these goes through Player2.category. Nothing about the arithmetic is wrong. The issue is only the class name, which implies a second player where there is just one.

I'm renaming the class to Player rather than adding a Player alias or a new class that forwards to the old one. A rename keeps one source of truth for the static fields (category, posX, velX, forcePending, and the others) and avoids two names for the same state. The class itself has to be renamed, and every reference across the project has to change with it: GameController's setup of maxSpeed, bounce, rateX and deadZone, Scene, Hud, ActionExecutor, and any remaining files. I still need to search the whole tree for stray Player2 references, including any that are not qualified by the class name. I also need to check that no existing class or local identifier is already called Player, because that would clash or shadow it.

Behaviour must stay identical. A useful check is that the project builds cleanly after the rename. Beyond that, for a fixed category and gid, the computed bonus, the category points awarded and the heat added should match what they were before, and the HUD progress icon position should also be unchanged.